Every screen test that opens a screen from the main menu carries its own copy of the "find the tile by its label and tap it" step, and the copies differ. One loops with no upper bound, one taps a fixed position instead of a label, and most build the next screen from whatever intent came last, without waiting for it or checking which screen it is. I want one shared way to open a menu tile by name in all these tests. It should fail clearly when the wrong screen opens, so menu changes don't silently break the tests.

In this test class, a private `tile` helper walks the menu's `GridView` with a `for` loop that has no bound. It reads each tile's `txt_shoukuan` label and, on a match, calls `performItemClick` and hands `shadowOf(app).getNextStartedActivity()` to `open`. `open` picks the activity class by reflection from the intent's component. If the label is missing, the loop runs past the adapter's end and fails somewhere inside the adapter, not with a clear assertion. The other suites repeat the same tap but take the started intent straight from the shadow without waiting. `WeixiuTest` even taps index 8 blindly.

I am adding `Screens.openTile(app, name, cls)`, which loops only up to `getCount()`, taps the matching tile, and then goes through a `started(from, cls)` step. That step waits with `waitForStart`, asserts the component class name equals `cls`, and sets up the activity. `login` can reuse `started` too, since it already does the same wait-and-assert for `AppActivity`. Passing the class explicitly, instead of resolving it by reflection as `open` does, gives a typed result and a real check that the right screen opened. Here the 事务提醒 and 辖区概况 openings switch to it with `Activity_swtx` and `Activity_xqgk`. `tile` goes away along with the `GridView` and `View` imports. `open` stays, probably because other tests in this class still use it for intents they start themselves.

The other suites change the same way. The `KhwhTest` rename case now taps "客户资料" on a freshly set-up `AppActivity`, so the tile label itself is checked after the rename. The tests should pin down that each tile opens the expected activity class, and that the screens show the same content as before.